In the network module, both Retrofit provider functions hold an `OkHttpClient.Builder` in a local named `okHttpClient`, while the finished client is called `client`. Because the name suggests a client rather than a builder, readers can misread the code or reuse the wrong object. The names should say what each object is, and behavior should not change.

In `getRetrofit` and `getRetrofitAppServer`, the code creates `OkHttpClient.Builder()` and stores it in `okHttpClient`. It then chains `connectTimeout` and `readTimeout`, both 10000 ms, and calls `build()`, assigning the result to `client`. The name `okHttpClient` hides the fact that the value is a builder. Someone might pass it where a built client is expected, or assume settings on it apply after `build()`. The fix is to rename the local to `okHttpClientBuilder` in both functions and update its single use in the timeout chain. I am not restructuring, for example by inlining the builder or sharing one client between the two providers. That would change more than a clarity fix calls for.

The `HttpLoggingInterceptor` is created and its level set in both functions, but it is probably never added to the builder. That is a separate question and I am not touching it here. Since only a local name changes, the timeouts, the built client and Retrofit setup stay the same, so no new test is needed. Existing injection tests should still pass.